The store document details screen decides everything by raw status numbers: 1, 3, 5 and 6 are compared against the current status, passed to the status-change task, and checked again when that task reports back. Nothing in the screen says what these numbers mean, so it is easy to mix them up, and they can drift from what the status task itself uses. Please make the screen express these statuses by name, using the same definitions as the status task. The screen's behaviour for every status must stay exactly as it is now.

The activity branches on `currentStatus` in several places. `onBackPressed` sends new documents, or those in status 1, through the header form when `headerFragment` is set. Header setup decides `is_off` only when the document is the rep's own and the status is neither 3 nor 5. It then picks `store_doc_mode_tag`: 1, or 0 when `NO_EDITABLE` is set, for status 1 or a new screen, 2 for status 6, and 0 plus a signature tab for status 3. The products bundle repeats the 3/5 and 1 checks. The accept paths run `new StoreDocumentStatusTask(doc_id, 3, parent)`, and `updateStatusReady` tells cancelling from accepting by comparing the result against 5 and 3.

The problem is that these integers say nothing about themselves. The only thing tying "3" in the accept call to "3" in `updateStatusReady` is coincidence. A reader has to lean on nearby comments to learn that 5 means cancelled and 3 means accepted. `StoreDocumentStatusTask` is the class that actually sends the status change, so it is the natural owner of these values. As far as I can tell it already exposes them as `STATUS_OPENED`, `STATUS_ACCEPTED`, `STATUS_CANCELED` and `STATUS_WAITING_FOR_APPROVAL`. That means this file only needs to refer to them.

I could declare private constants in the activity instead, but then the screen and the task would each hold their own copy of the same numbers, and the drift I want to prevent would still be possible. An enum would be tidier. It would mean changing the constructor of `StoreDocumentStatusTask` and the `int status` parameter of `updateStatusReady`, and that touches other callers and the listener interface. For a readability cleanup that should not change behaviour, reusing the task's `int` constants is the smallest correct step.

The mapping has to be exact: 1 is opened, 3 is accepted, 5 is cancelled, 6 is waiting for approval. I will swap every literal in the status comparisons and both accept-task calls. That covers both copies of the `is_off` guard, the mode-tag chain, the products-editability check, `onBackPressed`, and both branches of `updateStatusReady`. The other numbers in the file stay as they are, including `store_doc_mode_tag` values 0, 1 and 2. Those are header display modes, not document statuses, and wrapping them in status constants would be wrong. Statuses not named in the chain, such as 2 or 4, still fall into the final `else`, and that does not change. The comments in this file still mention statuses by number ("status 3 and 5", "Status 5 is cancelling and 3 is accepting"). They stay accurate, though they could later be reworded to use the names.

No other file needs editing, provided the constants exist with those values. Before I finish, I will check the declarations in `StoreDocumentStatusTask` to confirm each one holds the integer it replaces. A mismatch there would quietly change which documents can be edited.

A test should pin down the mode tag for each status: opened gives 1, or 0 with `NO_EDITABLE`; waiting for approval gives 2; accepted gives 0 and adds the signature tab. It should confirm that an accepted or cancelled own document skips the work-day check. It should also check that `updateStatusReady` closes the screen on success and shows the matching error toast on failure, for both the cancelled and accepted values. Finally, it should confirm that the accept handling path sends the accepted status to the task.